Loading article thumbnails goes through opaque, unreadable calls: a Coil loader obtained from a material shape helper and a request builder with single-letter methods and a field named `c_2`. Image loading should use Coil's public, readable API so it can be understood and maintained.

In the view holder, the thumbnail is loaded by getting a `coil.l` from `com.google.android.material.shape.e.y(context)`. It builds a `coil.request.g` from the image's context, assigns the URL to the field `c_2`, calls `b(image)` to set the target, and passes `a()` to `imageLoader.b(...)`. I can't be sure from these names what each one does. Reading the sequence, it is probably: get the singleton loader, set the data, set the target, build, enqueue. That matches the inline `ImageView.load` signature string in the `d.A` call just above. I'll express the same steps through `coil.Coil.imageLoader(context)`, `ImageRequest.Builder.data`, `target`, `build` and `ImageLoader.enqueue`. The null-check calls and the order of the steps stay as they are. The item title and the tag binding after it stay untouched.

I'm not switching to the Kotlin `load` extension. This file is Java, and the explicit builder keeps the per-step form consistent. The same pattern appears in `ArticleCollector`, `AreaListAdapter` and the Kotlin helper object `g`, so all of them need the identical rewrite. Any other callers should be checked too.

A null `imageUrl` should still be accepted by `data`. A test should confirm that binding an item enqueues a request whose data is the item's image URL and whose target is the item's ImageView.